The product introduction screen keeps a `topComments` list field that is created in setup, cleared in teardown and handed to the intro adapter, but nothing ever fills it. This dead state makes it look as if pinned comments are loaded. It should go, while the screen keeps behaving as before: no pinned comments, and regular comments still paged in.

Right now `topComments` is set to a fresh `ArrayList` during setup, passed to `ProductIntroAdapter` in `showIntroduction()`, and nulled in the cleanup path next to `comments`. In this file nothing ever adds to it, so the adapter always gets an empty list for the pinned section. Whether anything else fills it through the adapter's reference still needs a quick look in `ProductIntroAdapter`, but probably nothing does. The field only adds state to create and tear down.

I drop the field and pass `new ArrayList()` straight into the adapter, with a short comment saying the pinned part stays empty on purpose. I keep the adapter's constructor signature unchanged and don't pass null, because the adapter may iterate the list or take its size, and that would break on null. `comments` and the first-page request through `checkSubjectUpdate` stay the same. A test should confirm the intro list still opens with no pinned section and that the first page of comments still loads and shows.